The brand price comparison page, reached by tapping a model on the price sheet, has no test of what its table actually shows. That table is meant to lay out shops as rows and models as columns. Each cell should give a shop's colour-variant prices for a model, mark the cheapest one as low, and carry any promotion notes. A cell should stay empty when the shop doesn't stock that model. I want a regression test that opens the page through the app-parity deep link and checks the drawn grid cell by cell, so a broken layout or a wrong cell gets caught.

The existing BusinessTest drives the app through an AppHost fixture. It logs in, opens links, runs until a given activity appears, and waits for text. I can open the price sheet with the deep link, wait for "数码专营店", and tap "华为 Mate 60" in the list to reach PriceBrandActivity. waitFor on the timestamp "2024-06-01 09:30" probably tells me the data has loaded. The harder part is the grid itself. The cells are drawn by a third-party com.rayject.table TableView, so there are no child TextViews to find. text-based waits likely can't see inside it. I need to read the model behind it.

The TableView exposes getSheet() as an ISheetData, with getMaxRowCount, getMaxColumnCount and getCellData. The cell's text sits in a non-public cellValue field of BaseCellData, holding a RichText whose getText isn't accessible. So I'll use reflection in a small helper that turns the sheet into a list of row lists, with null where there is no cell or no value. I'll wrap ReflectiveOperationException in an AssertionError so a library change fails loudly. I'd rather do this than add a test-only accessor to production code. Because the cells may fill in after the timestamp shows up, I'll poll with host.run until the grid string contains the promotion "以旧换新补贴200元", and only then snapshot it.

The test should pin down several things. The header row is "店铺" followed by the two Mate 60 configurations. Rows follow shop order: 易购旗舰店 first, then 数码专营店. The first shop's cell starts with the 雅川青 price and includes "直降100元". The second shop's cell lists 雅川青 5399.00 marked 低, then 白沙银 on a new line. The second shop has no 512G entry, so that cell must be null rather than an empty string, which checks that missing combinations stay blank.